The helper methods in ExportImportTest that turn channels and event lists into comparable strings are package-visible, though only this test uses them. One of them also refers to Collections by its full package name instead of importing it. The test class should be tidied so its internals are private and the imports read consistently.

ExportImportTest has two overloaded static describe helpers. One flattens a Channel into a pipe-joined string of its number, name, path, level, pan, pitch, monophonic flag and accent level. The other maps each Event to a string and sorts the list, so assertions can compare stored and read-back events regardless of order. Both have default visibility, and the sort is written as java.util.Collections.sort even though ArrayList and List are imported normally. I make both helpers private and add a java.util.Collections import so the call can use the short name.

This is purely cosmetic, with no change in behaviour. The one thing to check is whether any other test in the same package calls describe. If one does, making the helpers private breaks compilation there. I should search the project before narrowing the visibility. No new test is needed: the existing assertions keep pinning the round-trip comparison exactly as before.